The quote form test in QuoteSearchActivityTest opens the car price quote form by launching its activity directly, because nothing in the app used to open it. The home screen's navigation drawer now has a quotes entry. The test should therefore follow the path a user takes: start the app, let the splash screen hand off to the home screen, and pick the quotes entry in the drawer. It should check that this entry really leads to the quote form. Otherwise a broken or missing drawer link would go unnoticed, and the test would not reflect real use.

Right now openForm starts the running app, builds SplashActivity, and idles until the splash has started its next activity. It then checks that the parameters controller reports parameters as available. After that it builds QuoteSearchActivity with no intent at all. The class comment says outright that the form is opened by intent because nothing in the app reaches it. The intent the splash starts is looked at only to know the splash has finished, and is then thrown away. Now that the drawer links to the quote form, that shortcut hides the one thing worth checking, which is that the link is wired up.

I want to keep the intent the splash starts instead of only testing it for null. I capture it inside the idleUntil lambda with an also, because calling nextStartedActivity consumes the entry. I build HomepageActivity from that captured intent so the home screen gets whatever extras the splash passes. Then I find the NavigationView by R.id.navigation_view and trigger R.id.nav_quotes through menu.performIdentifierAction. That runs the real item-selected handler without having to open the drawer or lay out its views. A plain click on a menu view would need the drawer measured and shown, which adds nothing here.

The started intent from the home screen must target QuoteSearchActivity. I assert on its component class name, so a wrong destination fails with a clear message instead of a cast error later. I then build QuoteSearchActivity from that intent rather than a bare one, so any extras the home screen adds reach the form. The rest of openForm, looking up the fragment and waiting for the make field, stays as it is. The parameters-available assertion stays too. The old comment about the home search form reading the parameters is stale, so it goes, and the class doc is updated to describe the drawer path.

I am probably assuming that HomepageActivity's setup does not start another activity before the drawer tap. If it does, nextStartedActivity would return that one and the assertion would catch it. That needs a look if the check fails. For tidiness I import Intent and use the short name in the results test as well. What this pins down is that the drawer's quotes entry opens QuoteSearchActivity, and that the form loaded that way still shows its make field.